Print jobs on the PAX terminal report success even when the actual print run fails, for example when paper runs out mid-job or the device errors. The status from starting the print is thrown away, so the user sees a success message for a ticket that never printed. Callers need that result so they can offer a paper retry or show the real fault.

Right now startPrint calls start() on the IPrinter from PaxInit, logs and swallows any PrinterDevException, and returns nothing. Every print class checks printStatus before it queues content. After that it calls startPrint and unconditionally treats the job as done: the single-ticket ones call printSuccess, and the multi-ticket loops move on. Paper running out during output, or any other device fault, is lost. The fix is to have startPrint return the int from start(). I keep the class's policy of swallowing exceptions rather than letting them escape. When start() throws, I return -99, the same value printStatus uses, so getPrinterStatus maps it to 其它故障 just as it does for unlisted codes.

Every caller has to branch the way it already does on printStatus. On 0 it succeeds or continues. On 2 it calls noPaperAndPrintAgain with the current ticket index, so a retry restarts from the ticket that failed. Anything else goes to printFailed with the getPrinterStatus text. In the loops, the caller must leave the loop after failing, so it does not report success later. Tests should check that a start() result of 2 leads to the retry, and that a throw leads to printFailed with the 其它故障 text.